Several Robolectric tests each carry their own copy of the same recursive walk down a view tree to find the first ListView or WebView inside a dialog or an activity. The copies differ only in the type they look for. I want one shared way for tests to find the first view of a given type under a root, so the copies go away and new tests can reuse it.

In IMTextSharerPluginTest, findList checks whether a view is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The Facebook session test has the same walk for WebView, and so does Start. The only difference is the type check. StartedApp is already the shared test helper most of these tests use, so the natural place is a static generic method there, taking the root and a Class<T>. It would use isInstance and cast so one walk serves every view type. A WebView is itself a ViewGroup, but the match check comes before recursion, so a WebView target is still returned at once.

The behaviour must stay the same as the copies. It checks the root first, searches depth-first in child order and returns null when nothing matches. If it returned null here, the following getAdapter() call would fail the test with a NullPointerException, as it does today. Here the chooser lookup becomes a one-line call, and the ViewGroup import is no longer needed. The existing assertions, a two-row adapter and the row labels, already exercise the helper.